When an ArchivoAdjunto is built from a compiled report, the report's input stream is never closed after the PDF is generated. Each attachment built this way leaks a stream or file handle. The constructor should close the stream once it has read it, whether generation succeeds or fails.

Today the constructor passes the jasper stream to JasperRunManager.runReportToPdf and wraps the bytes in a ByteArrayDataSource. It rethrows only JRException, as IllegalStateException. Nothing closes the stream. Callers probably open it from a resource or file just for this call and assume the attachment consumes it. I want the constructor to take ownership, and I'll say so in the javadoc so callers stop closing it themselves or forgetting to. Closing it in each caller would spread the same fix around and still leave the failure path open.

A try-with-resources on the existing parameter, try (jasper), closes it on both success and failure. Closing can throw IOException, so I'll catch that alongside JRException and wrap it in IllegalStateException, which keeps the constructor free of checked exceptions. This needs Java 9 or later. The parameter is effectively final, so that holds, but the project's source level still needs a check. A test should confirm that the stream is closed after a successful build and after a JRException.